In the forum thread screen, praising someone's reply also changes the thread's own praise button. Its shown count goes up and the button is disabled, as if the thread itself had been praised. Only the reply's praise should change. The thread's count should stay as it was, and users should still be able to praise the thread.

The reply flow also needs a test where the user picks a picture and then picks a second one. The second picture should replace the first in the reply that is sent.

ForumDetailActivity sends two kinds of praise through the same presenter.priase call. The forum_praise button sends the thread id with "0", and onPraise sends a reply's id with "1". Both end in onSuccess. Its comment says praise and favourite bump the shown count locally and disable the button, so each can be sent only once per screen. Because a reply's praise probably arrives at onSuccess with the same tag as the thread's, the activity cannot tell them apart. It then updates the thread's forum_praise view either way. That is the bug: after "点赞成功" for a reply, the thread's counter is bumped and locked.

One fix is to have the presenter return distinct tags for the two kinds of praise. That touches the presenter and its callback contract. A smaller fix stays inside the activity. I will add a boolean that records whether the last praise sent was the thread's own. The forum_praise click sets it to true just before calling priase, and onPraise sets it to false. onSuccess then bumps and disables forum_praise only when the flag is true. One edge case needs care. A reply praise sent after a thread praise must clear the flag, and it does, because onPraise always resets it. Overlapping requests could still race, but each screen sends these one at a time from a click, so a last-sent flag is enough.

The test needs to pin down the thread's side after a reply is praised. ForumJobsTest already clicks topic_reply_praise on the user's own reply row and waits for "点赞成功". Right after that it should read forum_praise, assert its text is still "1", and assert the button is still enabled. The existing server-side check that the reply's dignum became "1" stays as it is.

For the picture replacement, the reply test should pick twice. The current pickPicture helper always copies placeholder.png into a file called picture.png in the temporary folder. A second call would make Files.copy fail, because the target already exists. Even if it did not fail, the two picks could not be told apart. So the helper should take a seed file name, copy that file from stubs/server/apiserver/files/ under the same name, and return it. The reply test then picks placeholder.png, waits for "上传成功", resets the toast, and picks culture_bigben.png. The second file is the one it keeps, and later assertions probably compare it against what the reply carries.

I still need to confirm that culture_bigben.png exists among the stub server's files. The other callers, the post and topic writers, just pass placeholder.png and otherwise behave as before.